UserGdpr and UserBusiness mark their column names with Room's column annotation, even though these plain models are not Room-managed tables. The code that reads those names at runtime to build content values needs a marker it can always see, and it should not depend on Room for that. I want these models to declare their column names with the project's own annotation. Every existing column name should stay exactly as it is, so stored rows, sync and JSON parsing keep working unchanged.

Today every field in UserGdpr has Room's ColumnInfo with a name equal to the field name, and most also have a Gson SerializedName. UserBusiness follows the same pattern and imports java.lang.reflect.Field, so column names are probably read by reflection somewhere. The comment on uuid_tUser says a null field means the content values carry a null for that column, which points to a reflective ContentValues builder. Room's ColumnInfo is a compile-time annotation for Room's processor, and I should not count on it being visible at runtime. Using it here also ties these models to Room without any need. So I'm switching both classes to the project's own FieldName annotation, which has the same name attribute.

Why not just keep ColumnInfo and change how the reader finds it? Because the reader should depend on an annotation the project controls and knows is kept at runtime. The switch is one-for-one: each name value stays identical and each SerializedName stays put, so JSON mapping does not change. fSyncStatus has no SerializedName on purpose, because it is local-only, and it still needs its FieldName so it gets written to the row. I must not lose it. The default "" for uuid, and the null defaults for uuid_tUser and uuid_tUser_CreatedBy, stay as they are.

The helper that turns annotated fields into content values, and anything that reads them back, needs a look to confirm it now looks for FieldName. The new SettingsBusiness and StatusSub models still use ColumnInfo, so whether they go through the same path is a separate question. A test should reflect over UserGdpr and check that every field, including fSyncStatus, gives the same column name as before. It should also check that building content values from a fresh instance gives an empty string for uuid and explicit nulls for uuid_tUser and uuid_tUser_CreatedBy. The same check should run for UserBusiness.